The process-step adapter's constructor parameter is called `adapterType`, but it really says which service stage the list belongs to. Stage 2 labels steps as activities ("活动…") and every other stage labels them as numbered steps ("第…步"). Give the property a name that reflects this, so call sites and the doc comment read correctly.

Today `TourServiceProcessAdapter` takes `adapterType: Int` as a public `val`. In the bind logic it turns `bean.sort` into an Int and branches on `adapterType`. A value of 2 yields "活动" plus the Chinese number, and anything else yields "第…步". A null `sort` leaves the label empty. The value doesn't pick an adapter variant at all. It names the stage whose steps are shown, so `adapterType` misleads readers. I'm renaming it to `stageIndex` in the constructor, in the `when`, and in the KDoc, and leaving the labeling behaviour untouched.

I'm not introducing an enum or named constants for the stage values. That would be a larger behavioural surface, and a pure rename keeps the meaning exactly the same. Because the property is a public `val`, any code that reads `adapterType`, or that passes it as a named argument, will break. Those places still need a look, even though positional constructor calls are unaffected. A test should check that stageIndex 2 produces "活动" labels, that other values produce "第…步", and that a null sort gives an empty label.